The new terminal screen test needs to press the top bar's back arrow to return home, just as the settings test does. Today the only way to click that unlabeled arrow is a private helper inside the settings test, so a second test cannot reuse it.

Right now the settings test has a private clickLastClickable. It starts from the content view and walks down first children until it reaches a RootForTest. Then it goes through the unmerged semantics tree in tree order and keeps the last OnClick action it meets, and it invokes that action. This works because the Scaffold's top bar comes after its content, so the last clickable node is the back arrow, which has no label to search by. The terminal screen test needs the same thing. Copying the helper would leave two versions to keep in step. So I am moving it into ComposeNodes as a package-private static clickLast, beside the text-based click helpers, and leaving the body as it is.

The settings test then calls ComposeNodes.clickLast and drops the imports it no longer uses. The helper's limits stay the same. If there are no clickable nodes, last is null and the call fails with a NullPointerException. It also assumes the RootForTest can always be reached through first children. backReturnsHome should still pass, and the terminal test's back-returns-home check exercises the shared helper.